The main screen's presenter exposes methods with a trailing "2" in their names: the live-token getter and the chat-room join call. There is no first variant beside them, so the suffix tells readers nothing and makes them look for a sibling that isn't there. The live token is used in many places, including every web-view URL opened from notices and feedback and the sign-status request. Give these methods plain names so the calling code reads clearly. Behaviour must not change: the same token is still applied to the same URLs and requests.

Right now MainPresenter has getLiveToken2, which returns the live token of the first stored Session through repository.findFirst(Session.class). MainActivity calls it whenever it builds a WebViewActivity URL with AppConfig.transformString: for notice items, for the notice list click handler, for right-hand button URLs, and for the feedback page built from the "package_url" config. Inside the presenter the same getter feeds several notice dialogs and api.getSignStatus. MainActivity also calls mPresenter.joinChatRoom2 in its setup, after danmakuManager.attachView. The "2" suffix on both is unclear. It suggests an alternative version exists, but I'm not relying on one and want the plain names.

The fix is a straight rename to getLiveToken and joinChatRoom, with every call site updated. I'm not keeping the old names as deprecated wrappers. Both methods are called only from the activity and the presenter as far as I know, so aliases would just keep the confusion around. I still need to search the project for any other caller of getLiveToken2 or joinChatRoom2, such as another activity, a test, or a ToggleContract interface method. If the contract declares either name, it has to change too.

Ordering matters in onCreate. The comment there says the danmaku helper must be attached before the chat room is joined, because incoming "catch_message" events call addDanmu on it. That comment names the method, so I'll update it along with the call and keep the order the same. The presenter's joinChatRoom2 definition also has to be renamed, or MainActivity won't compile. I should confirm that getLiveToken doesn't already exist elsewhere in MainPresenter with a different meaning, because that would cause a clash or a silent swap. Session's own getLiveToken is a different class, so it doesn't conflict.

Since nothing behavioural changes, a test should mainly confirm the result is the same. getLiveToken should return the first Session's live token. Each web-view URL should still be built from that token and the user's uid. getSignStatus should receive the same token. joinChatRoom should still run after the danmaku view is attached.